The report-a-book flow (the intro screen with the guidelines, and the form where the user picks a reason and adds an optional comment) still depends on the old app-module top bar, button, switch row and event type. The hosting activity no longer works that way: it now moves to the shared design-system components and the new click-callback model, so these screens have to follow. The wanted outcome is that the screens look like the rest of the app and stay in sync with the view model. The send button should stay disabled until a reason is picked, and the typed comment should not be lost.

Right now both report screens are built from app-internal pieces. The top bar is `ScreenTopBar` with a raw close icon id. The main action is a `ChipButton` of type Primary, the reason rows are `SwitchItem`s, and `ElementSpacer` does the gaps between them. Every interaction goes out as a `BraleVelEvent`: `Close`, `SelectReason(key)` or `Submit(query, comment)`. `ReportScreen` reads `searchQueryState`, `commentText` and `reportSubmissionState` from the view model, and gets the market through `dependencies.marketStore`. The submit button shows a loading state while a submission runs. The comment only leaves the screen when submit is tapped.

The activity is being rewritten around `BraleVelScreensClickCallbacks` and a `Tracker`. Its `handleEvent` writes `CheckedChanged` into `viewModel.reason` and `TextChanged` into `viewModel.details`. On `Send` it launches `submitBraleVel` in the view model's scope, sets `RESULT_OK` and closes. So the screen has to emit that callback type. It also has to read `reason`, `details` and `canSubmit` in place of the old flows, and reach the market through `braleVelRepository.marketLocalDataSource.market`.

The submit state needs a different model as well. Sending now queues the report and the screen is closed right away, so a spinner on the button no longer means anything. What matters is not letting the user send before a reason is chosen. I replace `isLoading` with `canSubmit` and pass it to `PrimaryButton` as `enabled`. I could have kept a loading flag next to it, but nothing would ever drive it. The comment field now emits `TextChanged` on every edit, not only at send time, because the activity keeps `details` current from those events. The comment state is seeded from `comment` only when it is first created, so keeping `details` up to date means a recreated screen starts from what the user last typed.

The components map across directly. `CenteredTopAppBar` takes the title, `R.drawable.ic_cross_20` as the navigation icon and the close content description, with the action hidden by an empty `actionTitle` and `shouldShowAction = false`. `PrimaryButton` uses `LargeButtonType.Filled`. `CheckableListItem` takes `checked`, `text` and `onCheckedChange`. For the gaps I use a plain `Spacer` with a dimension resource in place of `ElementSpacer`. I still need to check that its height matches what `ElementSpacer` gave. The send label and one guideline text move to named resources (`report_book_send`, `report_book_guideline_describe`), and the close icon moves to `ic_cross_20`. Those should be checked against the texts and icon they replace.

The null-reasons fallback stays as it is: a missing market and a market without report reasons both lead to the screen closing. It now emits `Exit` instead of `Close`, and the intro's close button still calls `onClose`. The `query` flowing into `ReportContent` now comes from `viewModel.reason`, so `Send` carries the selected reason key together with the comment text. Outside this file, the activity's navigation host and `submitBraleVel` have to agree with these signatures. Any other caller of `ReportContent`'s old `isLoading`/`BraleVelEvent` parameters probably needs updating too.

A test should pin down the following. The send button is disabled while `canSubmit` is false and enabled once it turns true. Tapping a reason row emits `CheckedChanged` with that row's `reasonKey`. Typing emits `TextChanged` with the current text. Tapping send emits `Send` with the selected key and the comment. The close icon emits `Exit` on the form. When the market has no report reasons, `ReportScreen` emits `Exit` instead of drawing content.